The SegmentEntity constructor takes the frame's colour through a parameter named flags, and the class comment refers to "the colour given as flags". That name is misleading at call sites and while reading the class. The parameter and the comment should say plainly that this value is the frame colour.

SegmentEntity receives an int called flags and stores it directly into the frameColor field. No masking or bit testing happens on the way, so the value is simply a colour. The name flags suggests a bit set, which could lead a caller to pass flag bits or to expect more than one meaning. The class javadoc repeats the confusion by describing the frame as drawn "in the colour given as flags". Renaming the parameter to frameColor matches the field, and I assign it with this.frameColor = frameColor.

I am not keeping flags and adding a separate colour argument. The constructor signature and the super(id, group, 0, 0) call stay as they are. Positional Java callers are unaffected, and how the value is used does not change. I will update the comment so it names frameColor. Since behaviour is unchanged, there is no new test to write. A build should still pass, and existing rendering of the selected row's frame should look the same.